Classifying a Google API error as down, quota or other can crash with a NullPointerException on a 403 response. This happens when the response has no error details or the first error has no reason. Such 403s should just be reported as "other" so callers can handle them normally.

Right now getMode returns DOWN for status 500 or 503. For a 403 it calls exception.getDetails().getErrors() without first checking that getDetails() is non-null. It then calls getReason().equals(...) on the first ErrorInfo, which throws when the reason is null. Either case turns a simple classification into an unexpected NullPointerException in whatever code is handling the original failure.

I keep the single condition and guard it in place. I add a null check on getDetails() before the existing getErrors() checks, and I flip the comparisons to "storage_cuota_error".equals(...) and "storageQuotaExceeded".equals(...) so a null reason simply fails to match. Pulling the first error into a local would read better, but the smaller edit keeps the behaviour obvious. The unclear "storage_cuota_error" literal stays exactly as it is. Tests should cover four cases. A 403 with null details, and a 403 whose first error has a null reason, both yield OTHER. A 403 with storageQuotaExceeded still yields QUOTA. A 500 or 503 still yields DOWN.